The comments above each test in HomeJobsTest start with a running number ("Job 1:", "Job 2:" and so on, up to "Job 6:"). Nothing else in the code uses these numbers, and they only describe the order the tests happen to appear in, so they break as soon as a test is added, removed or moved. They also make the comments read like references to some outside list. Each comment should open directly with what its test covers and keep its current wording otherwise, so the descriptions stay correct whatever order the tests are in.

In HomeJobsTest, each test method has a short comment describing the behaviour it checks. These include homeAndPartyTabsListTheRooms, enteringRoomsFromTheLists, searchingRoomsAndUsers, myPartyRooms, creatingMyRoom and gamesAndGameRooms. Each comment starts with a "Job N:" label numbered 1 to 6 in file order. The label adds nothing beyond the position in the file. The method names and the rest of each sentence already say what the test is about. The numbering is also fragile: inserting a test between two others would mean renumbering every later comment, and a stale number would point to the wrong thing.

The fix is to drop the "Job N: " prefix from each of these comments and capitalise the first word that remains. The description stays as written, so "the home tab shows…" becomes "The home tab shows…" and "my party shows…" becomes "My party shows…". In the creatingMyRoom comment the first word is the quoted "my room". I leave it lowercase, because it reads as a quoted label rather than the start of a plain sentence. I considered renaming the tests or turning the numbers into some other tag. That would change more than the problem needs, and the method names are already descriptive, so I only edit the comment text.

Other test files probably use the same "Job N:" style. They need a look so the convention stays consistent, and I will clear them in the same way if they do. Test behaviour does not change here. No assertions, helpers like room() or bannerPages(), or method bodies are touched, so the tests should pass exactly as before. The only thing to check is that the file still compiles and runs the same, and that no comment still starts with a job number.